The test host's helpers for catching a star or a cow bird each repeat the same steps: wait one frame for the pool to add the item, move its body just above the player's head, then wait a few frames for the contact. That timing should live in one place, so no helper or test needs to know it. This matches the wider cleanup of the test suite.

Right now catchStar and catchCowBird each call tick(1 / 60f), then dropOnPlayer with the item's body, then tick(3 / 60f). dropOnPlayer is package-visible and takes a Body that is already resolved, so each caller has to tick before fetching it. The order matters: the body has to be read after the first tick, once the pool has added the item at the next update. The current signature leaves that rule to the caller. I want dropOnPlayer to own the whole sequence and to become private, so tests go through the catch helpers instead.

Passing the Body would force the read to happen before the method can tick. Passing the item itself would need a shared type between Star and CowBird, and I'm not sure one exists. A Supplier<Body> (star::getBody, cowBird::getBody) delays the read until after the first tick and needs nothing from those classes. It does need java.util.function, so I should confirm the test source level allows it. Making the method private will break any other caller, so I still need to search the other tests. The existing catch tests should keep passing unchanged, which shows the timing and placement are the same as before.